This internal bridge class still imports its kernel annotations, callback types and `Permission` from the old `shared.sdk.core.kernel` packages, and takes `FileUtils` from `app.io`. Those packages no longer match the kernel's `com.cloud.tmc.kernel` layout, so the file should resolve against the current package names and build again.

The class refers to `BridgeMethod`, `RunOn`, `BridgeCallback`, `Arg`, `Inject`, `InjectCallback` and `Permission` through `shared.sdk.core.kernel.*`. Other bridge classes in the integration module use `com.cloud.tmc.kernel.*` for the same types, so this file probably fails to compile or is tied to a package that is being dropped. I am keeping the sub-paths unchanged (annotation, bridge.callback, bridge.callback.param, permission) and swapping only the root. Sibling files also move some types to new sub-paths, for example `ParamType` going under `bridge.api.param`, but this file uses none of those. `FileUtils` needs to come from `app.utils` rather than `app.io`, next to the other `app.utils` helpers.

I am changing only the package names. The class bodies and annotations stay the same, and I assume the moved classes keep their signatures. That assumption still needs a check. A `FileUtils` method with a different name or arguments in `app.utils` would break the call sites. The real test is that the module compiles and the bridge methods are still registered and dispatched.